Switching channels in the chosen program list can crash the app with a null pointer error. This happens when the video list for the current channel has never been loaded. Changing channel, whether forward or back, should work even before any program list exists, and should still fetch the new channel's programs.

Both channel-switch paths in ChosenProgramList do the same things. They reset programIndex to -1, clear videoList so that playNextProgramInfo fetches the new channel's list, set changeChannelFlg so show() rebinds the adapter, and call playNextProgramInfo(false). The clear is unconditional. If videoList is still null, for example because the user switches channel before any list has been fetched, the call throws. The second path also recomputes categoryId from channelList before clearing. My guess is that videoList is only assigned once a response arrives, but I still need to check where it gets set.

The least invasive fix is to guard each clear with a null check. The intent, "make the list empty so the next call refetches", is already met when there is no list at all. I would rather not create an empty list here, because that could change how show() or the adapter binding treats a missing list versus an empty one. A test should switch channel in both directions while videoList is null and confirm there is no crash, that changeChannelFlg is set, and that playNextProgramInfo(false) is still called.